When a user types a new search keyword before the previous search has finished, the results for the older keyword can arrive afterwards and overwrite the current ones. The article list then shows matches for a term the user has already replaced. Only the response to the most recent search request should reach the screen. Stale responses should be ignored. This applies to both the newer search path and the older search screen.

The presenter has two ways to search. getSearchArticles asks the model for a page and posts the result to the handler, where it builds the list and hands it to the view. getList goes through SearchArticleModel and forwards the list to articleP.onArticleSuccess. Neither keeps track of which request a response belongs to, so when two requests are in flight, whichever answer arrives last is the one the view shows. A slow earlier keyword can win over the current one. I could cancel the earlier HTTP call, but I can't confirm that either model supports cancellation. The simpler fix is a counter field. Each call increments it and captures the new value, and a response is passed on only if the captured value still equals the counter. Because getSearchArticles checks inside the handler's Runnable, the check and the increment probably both run on the main thread, assuming the calls come from the UI.

Both paths share one counter, so a getList call would also make a pending getSearchArticles response stale. That is acceptable because they represent the same search. The same guard drops a page from an earlier pagination request when a newer page request follows it, and I think that is fine too. I leave the error callbacks as they are. A test should start two requests, complete the first one after the second, and assert that only the second result reaches the view.